When the agent wakes up and finds a log file left from an earlier day, sending it may fail because the server rejects it or is gone. In that case the send must give up and return, leaving the file for the next wake-up, rather than blocking or retrying forever. Nothing guards this behaviour today, so it needs a regression test.

The local-report path works in two steps. First, DcLoaclDataReport.loadLocalData takes the app context and the current day's key, and probably picks up older dc_log_ files from the files directory. Then sendLocalData takes a context and a URL and uploads what was loaded. The risk is that a failed upload of an older day's file loops or keeps retrying, which would stall the wake-up. No production code needs to change here. What I want is a test that fixes the expected behaviour in place.

In the test, I write a one-line JSON file named dc_log_19990101 into getFilesDir(), so it is clearly older than "today". I then load it and call sendLocalData against BackendServer.URL plus "test/dc-gone". I expect that endpoint to fail the request, but that still needs checking against the test backend. Because a hang is the failure I am guarding against, I run the send on its own thread, join it for up to 10 seconds, and assert it is no longer alive. A direct call would just block the suite. The test needs the File and Files imports. It does not yet check that the file is still on disk afterwards, which would be a worthwhile extra assertion.